The request side of the third-party callbacks reads the view from a misspelt JSON key, "viwe". Payloads that send "view" leave the field null. The response writes "view", so the two do not round-trip. The request should read "view" so the value comes through.

Right now ThirdPartyCallbacksRequest maps its view field through @SerializedName("viwe"). Gson deserialization therefore looks for "viwe" and silently leaves view null when the payload carries "view". ThirdPartyCallbacksResponse serializes the same concept under "view", so a request built from a response's JSON loses the value. The field's own comment already documents the mismatch. The toString label also says "viwe", which makes the typo look intentional in logs.

I'll change the annotation to "view" and not add an alternate for "viwe". Whether any caller still sends the old spelling is worth checking first. I'll also rewrite the comments on both classes so they describe the matching keys instead of the mismatch, and fix the toString label. A test should deserialize JSON containing "view" and assert the field is populated. It should also round-trip a response's serialized view into a request and check the value survives.